The wind list loads spots page by page as the user scrolls, and pages that have gone stale are refreshed once scrolling stops. Nothing checks this rule today. A change to it could silently cause duplicate requests, skipped pages, requests past the last allowed page, or needless reloads of data that is still fresh. A test should pin the intended behaviour: each next page is requested exactly once as the end of the list nears, requests stop at the page limit, and fresh pages are not refreshed when scrolling settles.

The existing WindListTest covers how rows render and what tapping them opens. It says nothing about paging, which lives in AutoLoadScrollListener and reports to its OnLoadMoreListener through onLoadMore, onRefreshPage and onScrolledItem. I could test paging through the fragment with the app driver, but that means faking real scrolling and network pages, and the rule I care about sits entirely in the listener's arithmetic. So I build the listener directly with a recording callback. I pass null for the AbsListView and feed it (first visible, visible count, total) triples. That only works if the listener never touches the view, which I still need to confirm.

I read the constructor arguments 5, 2 and 50 as probably a look-ahead threshold, a page maximum and a page size, and I still need to check that against the constructor. The scroll sequence follows from that reading. An empty list asks for page 1. A repeat call while nothing has arrived asks for nothing. Once 50 items are present at the top, it stays quiet. At first item 36 with 10 visible, it is near the end and asks for page 2. After 100 items, scrolling to the bottom asks for no third page. The expected record is exactly "load 1" and "load 2".

Then I send SCROLL_STATE_IDLE and assert the call count stays at 2, so pages that were just loaded are not refreshed. The test needs imports for AbsListView and the listener. I should also check that ArrayList and List are already imported, and that List.of is available at the project's Java level.